On the "My" screen, tapping the follow entry (ids_follow) only pops up a placeholder message of repeated ones. It never takes the user anywhere. Tapping it should open the follow list screen, the same way the album and group entries open their screens. A test should cover this.

Right now the anonymous listener on ids_follow in MyActivity just calls showMsg with a dummy string, so the follow entry does nothing useful. The activity already implements View.OnClickListener, and its own onClick probably handles the other entries by view id. The cleanest fix is to have the anonymous listener hand off to MyActivity.this.onClick(v). Navigation then lives in one place. The alternative is starting an intent inline in the anonymous class, which would duplicate that logic. I still need to check that the shared onClick has a branch for R.id.ids_follow that starts MyFollowActivity. If it doesn't, the tap silently does nothing.

In the screen test, after the existing album and group checks, I'll click ids_follow and assert that started(MyFollowActivity.class) holds. That needs the import from the secondui.activity.my package. The test pins down that the follow entry really launches that activity rather than showing a toast.